The post adapter exposes its list under two accessor names, and callers mix them: a favourite event loops over one list but finds the row position in the other. Every screen should use the single data accessor, so a favourite or like change always redraws the row that changed.

In both favourite-event handlers here, the code finds the matching LivePostBean by id, sets its favourite flag, and then calls notifyItemChanged with postAdapter.getItems().indexOf(postBean). The second handler plainly loops over postAdapter.getData(). The comment inside the first handler admits the lookup depends on getItems() and getData() holding the same objects. If they ever differ, indexOf could return -1 or the wrong position, and the wrong row would refresh or none would. Taking the index from getData(), the same list the loop walks, removes that assumption. The bean was found in that list, so indexOf gives its real position. The comment describing the mix still needs rewording or removing.

The same getItems-to-getData move is going through the other list screens too: the search article, column, channel, topic, account, comment, coupon and product history screens. Their related adapter calls are being renamed as well, so this file should match them. getItems probably goes away afterwards, so any caller still using it needs a look. A test should fire a favourite event for a post and check that the position passed to notifyItemChanged equals that post's index in getData().